The generated-style binding classes in app.ui.binding, including the slider field binding, extend an unclear base class, I1.i_2, whose methods have single-letter names such as O, T, L, R, G, J and P. That makes them hard to read. It also keeps them outside the standard AndroidX data binding contract, so library code and other developers cannot treat them as ordinary bindings. They should extend androidx.databinding.ViewDataBinding directly and take part in its normal lifecycle of view mapping, invalidation, rebind requests and pending-binding checks. Their behaviour must stay the same: five mapped views, no variables accepted, and dirty from construction until the first bind.

Today SliderFieldBindingImpl maps five slots through I1.i_2.O and passes those views to its private constructor. The constructor assigns fields in slot order (0 title, 1 input, 2 slider, 3 min, 4 max) and clears the tags on the child views. It then calls T with the roots and L, which sets dirtyFlags to 1 and calls R. G clears the flags, J reports whether they are non-zero, and P returns false for every id. Read against the standard binding API, these methods match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable one for one. So I am renaming rather than rewriting. Keeping a shim over I1.i_2 would leave the unclear names in place, so I will switch the superclass itself.

The signatures differ in small ways that are easy to get wrong. mapBindings takes a leading component argument, for which I pass null, before the roots, the count of 5 and the two null tables. The super constructor's order also changes from (0, root, null) to (null, root, 0), so the component goes first and the local field count last. ViewDataBinding also declares onFieldChange as abstract. The class observes no fields, so I will implement it to return false. The same pattern applies to the sibling bindings, such as ActionRowBinding2, WidgetRowBinding, CardListBinding2 and the range slider and selector classes. Their intermediate base classes probably need to move onto ViewDataBinding as well, which still needs a look. The Javadoc and inline comments still refer to J(), G() and P() and are worth updating.

A test should inflate the layout and check the following. Each field gets the view from its expected slot. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. invalidateAll makes the binding pending again.